WatchLive and Broadcast each carry their own copy of the logic that enters the vss room before an H5-version event can be used. That logic checks the event type, calls the room manager, hops back to the main thread, retries setup, replays a start() requested during entry, and reports entry failures to the listener. The two copies are nearly identical and have to be kept in step by hand, so a fix to one can easily miss the other. I want a single shared implementation, with the visible behaviour of both classes unchanged.

Today both setWebinarInfo methods open with the same block. It runs when Watch.typeOf says the event is Constants.TYPE_H5 and VssRoomManager.enter is still false. In that case it sets entering, calls VssRoomManager.getInstance().enterRoom with vss_token and vss_room_id, and returns. On success it posts to the main looper, because the callback arrives on a network thread, clears entering, calls setWebinarInfo again, and calls start if startWhenEntered was set in the meantime. On error it clears entering and forwards the code and message to builder.listener.onError. In start(), when there is no live or push yet, the code checks entering: if it is set, it records startWhenEntered; otherwise it reports the "not initialised" error. The only differences between the two classes are which object gets built and which error code and message are used.

I'll move that state machine into a small package-private helper that both classes own an instance of. It has two entry points. The first takes the WebinarInfo, the listener, a "retry setup" runnable and a "start" runnable, and returns true when it has begun entering the room. The second, called from start(), returns true while entry is in progress and records that start must run once entry completes. This keeps the two flags private to the helper. The alternative is a shared base class. That looks tempting, but WatchLive and Broadcast build different things and have different error paths, so composition is the smaller step.

The ordering details have to be kept exactly. The entered runnable runs before the deferred start, and both run on the main thread. The flags are read and written the same way as before, so a start during entry is still queued rather than reported as an error. On entry failure the deferred start is silently dropped, as it is now. The listener is captured when enter is called, whereas the current code reads builder.listener only when the error arrives. Each class still passes its own this::start and its own re-entrant setWebinarInfo call. The vss and Handler imports can then be removed from both classes.

A test should check four things: a non-H5 event, or one where VssRoomManager.enter is already true, goes straight to setup; start() during entry produces no error and runs once after a successful entry; an entry error reaches the listener; and start() with nothing built and no entry in progress still reports each class's existing error.